When publishing audio fails on the server side, the publish button stays unclickable, so the user cannot try again without leaving the screen. A failed publish, including a rejection for an abnormal account, should leave the publish control usable again and report an error, not a finished publish.

When the publish request returns, the callback in PublishAudioFragment parses a status and only handles success well. For any other status the code never restores clickability on tvPublishAudioPub. The button was presumably disabled when publishing started, probably to stop double submits, but I should confirm where. So the user is stuck. The -501 branch is worse: it sends HANDLER_MSG_PUBLISH_FINISH, which reports a failure as a completed publish.

I restore clickability right after reading the status, whenever it is not 200, and I post it to the button because the callback may run off the main thread. Doing it once there covers every non-200 branch, so I don't have to touch each one. Those branches end in Looper.prepare()/loop() toasts, and code placed after loop() would likely never run. For -501 I send HANDLER_MSG_PUBLISH_ERROR instead. I still need to check that this constant's handler closes any progress dialog properly. The sibling fragments for write, pic and video need the same re-enable on their conflict branches. A test should feed a non-200 status, and -501 in particular, then assert that the button is clickable again and that the error message is sent.